The preload fetch in CategoryPreloadApi calls onFailure and onResponse on its ResponseCallback, but the callback's methods are now onError and onSuccess. The class needs to report results through those methods again so it compiles and its callers still receive success and error outcomes.

fetchPreloads wraps a GET to "/category/code/recommend$preloads" in an ApiCallback. On success it parses the response. A JSONException, or a result that isValid rejects, goes to callback.onFailure. A valid result goes to callback.onResponse. A transport error from ApiCallback.onError also goes to callback.onFailure. ResponseCallback now apparently names these methods onError and onSuccess, so the old calls no longer match its contract. I rename the calls and keep the routing exactly as it is: three error paths and one success path. I also update the comment above the request so it names the new methods. I'm not adding an adapter or keeping the old names, because the interface is meant to use the new ones.

Inside the anonymous ApiCallback, the call callback.onError(throwable) sits in a method that is itself named onError. It is qualified by the callback variable, so it goes to the ResponseCallback and does not recurse. Other users of ResponseCallback probably need the same rename, and I still need to check them. A test should confirm that a valid result reaches onSuccess. It should also confirm that an invalid result, a JSON parse failure and a transport error each reach onError exactly once.